When the map library is opened on its own, without the wizard window showing, choosing Close in its menu only hides it and leaves the program running with no visible window. Close should end the program there, and still only hide the library when the wizard is showing. Separately, the traffic window opened beside the library can run off the right edge of the screen, and it should stay fully visible.

Right now closeLanmeTix only hides lanmeTix if it is non-null, then carries on. That is fine when the wizard frame is up and the library is just a side window. But when the library is the only thing on screen, hiding it leaves an invisible, still-running process. So I check frame.isShowing() first, and if the frame is not showing I call System.exit(0). I do not try to work out whether other windows are open. The wizard frame is the only thing that should keep the program alive after Close. The test should click the menu's Close item once with the GUI never shown and expect the exit, which the test harness probably traps as an exception. Then it should show the GUI, click Close again, and assert the GUI is still showing.

GUITraffic.showAt puts its window just right of a frame whose location and width it is given. It has the same overflow problem that keepOnScreen already fixes for the wizard. I make keepOnScreen public instead of copying the screen-width arithmetic into GUITraffic, and update its comment so it no longer talks only about the wizard.